The button view model reads an asset's content items through an accessor name that no longer fits the project-wide renaming of content-item accessors. The GET_BOOKMARKS and IS_RECORDING actions should read the same items through the current accessor name, so the view model keeps compiling and behaving as before.

In the action loop, GET_BOOKMARKS takes the asset's content items, checks them with AppUtils2.isNullOrEmpty, logs them and asks myTvRepository.searchContent for bookmarks. IS_RECORDING checks that recordings are enabled through AccessControlManager, takes the same list, and builds a list of id pairs from it. Both read the list through getContents(). Related code such as the category runnable now uses getAssets() for the same list, so this class has to follow or it will fall out of step with its neighbours.

I only switch the accessor name and keep both call sites as they are. The null handling stays unchanged: GET_BOOKMARKS guards against null or empty, while IS_RECORDING iterates the list directly. The comment there still names getContents(), so I should update it to the new name. Whether getAssets() really returns the same list, and can likewise be null, needs checking in the asset type. A test should confirm that bookmarks are still requested for a non-empty list and that recording ids still come out in the same order.